When stacking is on, a running machine with several stress hatches on the same kinetic network should count its own current load as free when checking stress conditions. Today only one hatch's load is counted as free. The machine can wrongly fail a recipe it is already supplying.

In StressCrafting, the first hatch seen on a network records `networkSpare()` for that network, and every later hatch there adds only its cap. `networkSpare()` adds back that hatch's own `demand`, but only when its link's network is the one it joined. So with stacking, the machine's load on a network is only partly freed. Only the first hatch's share comes back. The other hatches' demand still counts as used stress. The machine can then fail the match against stress it is already drawing itself.

I'll pull the "own demand on the current network" check out into a public `demand()` on the hatch. `networkSpare()` will use it. In the loop, the first hatch seeds the spare with `networkSpare() - demand()`, and every hatch then adds its `demand()` and its cap. This frees each hatch's load exactly once, and the first hatch's load is not counted twice. A hatch linked to a network other than the one it joined still frees nothing. The test enables stacking and sets the stacked recipe's demand so the network shows 300 stress. It checks that the same 300 recipe still matches, while a 450 recipe does not.